The DES privacy handler strips the padding after decrypting a trap by parsing the leading BER SEQUENCE header with its own hand-written length logic. That duplicates header parsing the trap package already has, and the two could drift apart on edge cases such as long-form or malformed lengths. The padding removal should rely on the project's shared BER header parsing. Its behaviour should stay the same: trim to the declared SEQUENCE, and return the input untouched when no valid header is found.

Right now `stripPadding` checks for at least two bytes and a leading 0x30 tag. It reads a short-form length, or a long-form length of one to four bytes into a `long`, and gives up if the count is zero, too large, or runs past the buffer. If the declared length fits, it copies the prefix. A wrong key gives garbage, so the method falls back to returning the plaintext unchanged. The trap package already has `BerDecoder.parseHeader`, which returns the content start offset, the tag byte and the content length. I'd rather call that than keep a second parser that has to agree with it.

I'll call `parseHeader` at offset 0. Any `AsnDecodingException`, which probably covers too-short or bad length encodings, falls back to returning `plain`. A tag other than 0x30, or a length larger than what remains after `start`, also returns `plain`. Writing that test as `length > plain.length - start` avoids integer overflow. The result is then `Arrays.copyOf(plain, start + length)`.

Whether the decoder rejects short buffers and oversized length fields the way the old checks did still needs a look. Tests should cover short-form and long-form lengths with trailing padding trimmed, a non-SEQUENCE first byte, a truncated length field, and a declared length past the end. Each bad case should return the input unchanged.